Concept values for dates, date ranges, amounts and strings are validated and stored exactly as passed in. A value with stray leading or trailing spaces, often from pasted or form input, is rejected or stored with the spaces. Surrounding whitespace should be ignored consistently before validation and storage.

In ConceptDateRankSAT.setValue the parent call runs first, then reset(), then the MIN_VALUE/MAX_VALUE bound checks, and finally VALUE = value with PRINT_VALUE built from it. The raw caller string is used throughout, so a date padded with spaces probably fails the format or range comparison, or ends up in VALOR with the spaces intact. I will normalise the input once, right after reset(), with ToolkitSAT.getTrimString. Every later check then sees the cleaned text, and VALUE, PRINT_VALUE and the XML are all built from it. I will also reword the comment to say VALUE is kept trimmed. Trimming at each call site, or only in the printed form, would leave the checks and the stored value disagreeing.

The same edit goes after reset() in the sibling setters: ConceptDateSAT, ConceptAmountSAT, ConceptAmountRankSAT, ConceptStringSAT, RFC and NumeroCredito. The parent setValue still sees the raw string, so the parent should trim too; otherwise a padded value may be rejected before the subclass trims it. I still need to check how getTrimString handles null, and whether a value of only spaces trims to empty and is then rejected. Tests should cover a padded in-range date, checking that VALUE holds no spaces and the bounds still hold, and a padded out-of-range date that is still rejected.